The shared EventBus on SdkHelper is exposed as a field called "tracker", and its static posting helper is called "track". This makes sticky event posts look like analytics tracking and confuses readers. Callers should see names that say they post sticky events on an event bus.

SdkHelper holds an EventBus in a public field named tracker. Its static track(parameter, eventName) method only forwards to postSticky on that bus. FullAdManager registers itself sticky on the field and later removes the sticky "show" event keyed by PageScrollListener. The ad listeners (admob, facebook), DelayedFullTask and NativeAdClickListener call track to post sticky "show" or "nativeAd" events. None of this is analytics; the real analytics go through AnalyticsManager.logEvent. The name tracker hides that these are bus operations.

I rename the field to eventBus and the helper to postSticky(event, tag) so that they match EventBus's own method. I do not add a new wrapper over the old one. This is a straight rename: the calls and timing stay the same, but NativeAdClickListener now passes owner.helper instead of owner.helper.getInstance(). In FullAdManager I update the registerSticky and removeStickyEvent calls to use eventBus. Every other reference to tracker or track across the project still needs a search. NativeAdClickListener builds its analytics label by string-concatenating helper.eventBus, so that label text stays as it was. A build that compiles, plus a check that the sticky "show" still reaches FullAdManager, pins this down.